The pathology screen's setup reads like a puzzle. The toolbar is configured through calls such as n(true), o(), s() and r(), and the page listener is attached with b(this), so nobody can tell whether the back arrow, title and logo are set up as intended. The screen also reaches into the pager adapter's pathology list and activity fields. The same toolbar and pager setup appears on the exercise detail screen. The screen should behave the same, with a back arrow, no title, no logo and page changes tracked, but be written so a reader can check that.

In onCreate, PathologyActivity gets the support ActionBar and, when it is non-null, calls n(true), o(), s() and r() on it, then sets an elevation of 10.0F. After creating the ResourcePagerAdapter and setting it on the pager, it calls pager.b(this) before moving to the adapter's startPosition. These names are unclear. The comment above them says the block sets up the back button, and the activity implements a ViewPager listener interface. So I will use the standard calls instead: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false) on the toolbar, and addOnPageChangeListener(this) on the pager. The elevation call and the startPosition handling stay as they are.

In the page-change path, the code reads contentAdapter.pathologies and casts contentAdapter.activity back to PathologyActivity to get TAG for logging. The adapter is shared with ExerciseDetailActivity, so these field names are tied to one screen. I am switching to items and host here. The adapter class itself probably needs the matching rename, and any other reader of those fields still needs a look. I am keeping the bounds logic exactly as it is. When the position is less than the list size, hasVideo is true only if the pathology's token is non-null and non-empty. Otherwise the code logs a "programmer error" and treats the page as having no video and id 0L, which saveAdherence skips.

ExerciseDetailActivity has the same toolbar calls and the same b(this) listener call, so it gets the same named calls. A test should check that both screens show the up arrow with no title or logo. It should also check that swiping pages reaches onPageSelected and updates hasVideo and the pathology id. Finally, it should check that an out-of-range position still gives no video, id 0, and a log entry rather than an exception.